The phone-mask check in Util takes a parameter named `matcher`, which reads like the regex Matcher it feeds and hides what the caller passes in. Rename it so the signature plainly says a cell phone number is expected, with behavior left exactly the same.

Right now verificarMascara(String matcher) compiles two patterns, a (DD)DDDD-DDDD form and a (DD)DDDDD-DDDD form. It runs each against the argument with matches(), so the whole string has to fit. It also declares a local Matcher m built from `p.matcher(matcher)`. With the String argument and the Matcher object sharing a name, a reader can easily think the method takes a Matcher, or mix up which value is which. The doc comment already talks about "the text" and "the number", so naming the parameter `celular` matches the intent and the Portuguese naming around it.

This is only a rename inside the method: the parameter declaration and its two uses in p.matcher(...). The signature type and the return logic stay the same, so callers probably need no edits, since Java ignores parameter names at call sites. No new test is needed beyond the existing checks that both mask formats are accepted and other input returns true.